The time picker field in the button package still styles itself through the old helpers: `StyleModifiers` for margin and style, `ColorParser` for colour, and `ComposeValueMappers` for font weight, family, alignment and overflow. It also writes to the variable store through `VariableStore.variables()`. The date picker, checkbox and dropdown widgets are moving to the shared style utilities and the store's `values()` accessor at the same time. The time picker should follow, so all these widgets resolve style and store values the same way and the old helpers can eventually go. Rendering and stored values should not change.

Right now `renderTimePickerField` wraps its label in a `Box` whose modifier comes from `StyleModifiers.applyMargin(Modifier, style)`. The `Text` inside uses `StyleModifiers.applyStyle(Modifier, style)` and adds a `clickable` that opens the dialog. Colour goes through `ColorParser.parse`, which is odd, since the sibling widgets call `ColorParser.parseColor`. The four text attributes are mapped through `ComposeValueMappers`. When the user picks a time, `onTimeSet` writes `"$hourOfDay:$minute"` into `VariableStore.variables()` under the view's variable key and sets the same string on `selectedValue`. The date picker, checkbox and dropdown are all being moved in one sweep, so leaving this file on the old API would strand it once those helpers change or are removed.

I'm following the same mapping the sibling files use rather than inventing a variant here. Margin and style become the `Modifier.applyMargin(style)` and `Modifier.applyStyle(style)` extension forms. Colour comes from the `color` extension in `io.tormera.android.ui.theme`. The text attributes come from `setFontWeight`, `setFontFamily`, `setTextAlign` and `setOverflow` in `io.tormera.android.utils`. The store write uses `VariableStore.values()`. I still need to confirm where the `applyMargin`/`applyStyle` extensions live and that they resolve from `app.button` without an extra import, because nothing is imported for them here. I also need to check that the `color` extension accepts the same strings `ColorParser.parse` did, since this file was the odd one out.

The defaults have to stay exactly as they are. A missing colour still falls back to `Color.Black`, text size to 17, and maxLines to `Int.MAX_VALUE`. The margin stays on the outer `Box` and the style plus click handler stay on the `Text`. The time string remains unpadded, so 9:05 is stored and shown as "9:5", matching the existing comment. A test should render the field with and without a style and check the colour, size and clickability. It should also drive `onTimeSet` with 9 and 5 and assert that `VariableStore.values()` holds "9:5" under the key and that the label shows the same string.